The lobby screen hands data to other screens and to background work through hand-typed string keys: sign-out to the splash screen, game setup to the game screen, the interstitial-ad flag it reads, and the player id given to the removal worker. The same keys are typed again wherever they are read, so a single typo silently drops a value with no compiler error. I want every one of these keys, and the related magic numbers in the lobby code, to come from one shared place, so senders and receivers can't drift apart. Behaviour must stay exactly the same.

Today LobbyActivity writes its intent extras with literals. It uses "intent_sign_out" when going back to SplashActivity. It uses "intent_game_name", "intent_my_player_parcelable", "intent_opponent_player_parcelable", "intent_current_room_number", "intent_watcher_player_parcelable" and "intent_top_one_rating_player" when starting GameActivity. It reads "intent_show_interstitial_ad" from its own intent in setupInterstitialAd, and it builds WorkManager input with "playerIdKey" in removeUserWorkManager. Each of these strings probably appears a second time in the receiving class. Nothing ties the two copies together, so a mismatch only shows up at runtime as a missing extra or a default value.

The fix is to move each key into the project's shared Constants object in utils and reference it on both ends. I could instead put private companion constants in each activity, but the point is that the sender and the receiver share one symbol. A key private to LobbyActivity would still leave GameActivity with its own literal. A single object both sides import is the simpler contract.

The constants must keep the exact string values the literals have now. That matters most for the worker key. WorkManager persists input Data, so work enqueued before an update is read back under whatever key RemoveUserWorker then asks for. Changing "playerIdKey" to a different value would strand such work. Intents re-delivered after process recreation carry the old keys too. So this is a rename of references only, not of values. I still need to confirm that GameActivity, SplashActivity and RemoveUserWorker read through the same constants.

The presenter and adapter have the same problem with bare numbers and strings, so I'll treat them alike:
- the default room 1 becomes ROOM_DEFAULT
- the review threshold of 5 lobby opens becomes COUNT_OPEN_LOBBY_FOR_REVIEW
- the "John Doe" nickname check becomes ANONYMOUS
- the challenge values 2 and 1 become CHALLENGE_REJECT and CHALLENGE_TRANSITION_TO_GAME
- the filter value 1 in PlayerAdapter and PlayerViewHolder becomes CONDITION_FILTER_POINTS

ChallengeObserver hardcodes 1000 and 3000, which duplicate BOT_CHALLENGE_MIN_TIME and BOT_CHALLENGE_MAX_TIME. I'll widen those from private to internal so it can use them. Its call on myId drops the !!, so myId's declared type needs a look to make sure that still compiles. LobbyPresenter still reads "intent_user_with_premium_games" as a literal, and that one needs a look as well.

While I'm in LobbyActivity, the parameter mInterstitialAd in showInterstitialAd carries a member-style prefix although it is a plain argument, so I'll call it interstitialAd. In PlayerAdapter, filteredGameList holds players, not games, so it becomes filteredPlayers. Neither rename changes behaviour.

A test should pin down three things. The intent LobbyActivity builds for GameActivity carries each extra under the key GameActivity reads, and the sign-out flag reaches SplashActivity the same way. The worker's input Data has the player id under the key RemoveUserWorker reads. Each new constant keeps its previous value. For example, ROOM_DEFAULT stays 1, the review threshold stays at five, and CONDITION_FILTER_POINTS still selects sorting by points.